The series-recording test in the guide is flaky and depends on the time of day it runs. It opens the first programme on tomorrow's guide at whatever time the grid happens to show. Depending on the clock, that programme may have no later episodes that day, and the series record-and-cancel flow then fails. The test should pass at any hour.

Right now recordWholeSeriesAndCancelIt calls showTomorrow and then openProgramme(1, at(grid.getCurrentDateInMs())). So the slot it picks is tomorrow at the current time of day. Recording a whole series needs the chosen programme to have later episodes, but near the end of the day the programme at that time probably has none left. That makes the outcome depend on when the suite runs.

I'll fix the time instead. I take the start of the shown day with DateHelper.convertToStartOfDay and add twelve hours. That midday slot is one where a series in the data has later episodes the same day. Then I scroll the grid there the same way the guide's arrows do, with scrollToDate(midday, 400) and a frame() so the layout settles, and open the programme at(midday). Opening at midday without scrolling could miss a cell the grid hasn't laid out. The rest, choosing OptionType.SERIES and cancelling, stays the same. The test should show that the series record works from a midday slot regardless of the real clock.